The old home fragment is hard to read because many of its names say nothing or mislead. The ad dialog field has a doubled letter in its name. The flag that decides whether the page-building chain goes on is just called "bool". The ad dialog binding has a misspelled name. Other locals carry names like item1, itemsDTO1, style1 and position1, and one local is named like a member field. I want these renamed so that each name says what the thing is. Behaviour must not change. The goal is to make the file easier to maintain and review.

This work is a rename only, so the main risk is missing an occurrence or changing behaviour by accident. The ad dialog field mAdDDialog has a stray extra D. It is read in many places in the cleanup: the countdown tick that dismisses it when the progress reaches zero, the two close listeners on pbAdClose and ivAdClose, the builder assignment, the window background call, show(), and the check in onDestroy. It is also named in a comment that says the dialog is assigned before any tick reads it. I will rename the field to mAdDialog and update every one of those uses, including the comment, so the comment does not point at a name that no longer exists.

In setCustomPage, the flag called bool carries meaning that only the comment above it explains. When it is true, the block was added in place and the method calls setCustomPage again straight away. When it is false, a view-model request was made and its callback will continue the chain. I will call it isAddedInPlace, which matches that comment. Each case that issues a request sets it to false, and the final check calls setCustomPage only when it is true. I have to change every assignment: swipe, entry with style -1, stats, notice, ad, cate, topic, company and job. If I miss one, the code will not compile, which is a useful safety net. In the ad case, style1 would clash in spirit with the entry case's style, so adStyle is clearer. The 9-versus-other check that picks banner "25" or "24" stays exactly as it is.

The ad dialog binding is named darwBinding, which looks like a misspelling. I will rename it to adDialogBinding. The TimerTask lambda captures it, which is fine for a local that is never reassigned. The progress arithmetic stays as it is: start at 100, subtract 1 per tick, and stop at zero.

In the city picker listener, position1 and item1 become sitePosition and site. The lambda parameter item stays, because it is the value being cast. I need to check that sitePosition does not shadow anything in the enclosing scope. Java rejects lambda parameters that redeclare a local in scope, so a clash would show up at compile time. In the job adapter click handler, itemsDTO and itemsDTO1 become immediateItem and jobItem, which name the two bean types being told apart. The outer local there is also called item. That is fine because these are separate variables.

In setFooter, the local mFooterBinding uses the m prefix that this class uses for fields, such as mAdTimer and mDictBean. That suggests it is state, when it is really a temporary that lives only inside the method. footerBinding fixes this. Its uses cover the copyright, security record, business license and resource license views, plus addFooterView.

No public API or other file refers to these names, since they are all private fields or locals, so nothing outside this file needs to change. To test, the build succeeding is the main check. After that, a quick manual pass should confirm three things: the home page still builds its blocks in order, the ad dialog still counts down and closes (or closes on tap), and picking a city still posts the site change event.